The generated dependency-provider factories are cluttered with explicit casts that the compiler already handles, on both the values returned from the null checks and the values pulled from the context providers. The casts add noise without changing behaviour. They should go, and the factories should keep working exactly as they do now.

In the auth preferences factory, `provideAuthPreferences` wraps `module.getCryptographicPrefs(context)` in `Preconditions.checkNotNullFromProvides` and casts the result to `SharedPreferences`. `get()` then casts `contextProvider.get()` to `Context` before passing it in. `checkNotNullFromProvides` is probably generic and returns the argument's own type, so the first cast is redundant. The second cast is only unneeded if `contextProvider` is declared as a typed provider of `Context` rather than a raw one. That still needs a check: the class implements a raw `Factory`, and if the field were raw as well, removing the cast would stop it compiling. The same pattern repeats across the session, cache and settings preferences factories and the network, Moshi and use-case factories, so I'm cleaning them all up together rather than leaving them inconsistent.

Nothing in behaviour should move. A null from the module still throws from `checkNotNullFromProvides` instead of being returned, and `get()` still delegates to the static method. A test should confirm that `provideAuthPreferences` returns the module's instance unchanged and still throws when the module yields null.